The comment like listener tints the heart icon through an opaque helper, `a.a`, imported from `b.i.c.a`, so the code is hard to read and maintain. It should use the standard AndroidX color lookup instead, matching the feed, recipe viewer and comment adapters. The tinting behaviour must not change.

In `CommentLikeListener`, when a like response comes back, the code resets the holder's like icon. It sets the border or filled favorite drawable and applies a `SRC_IN` color filter, using `sub_text_color` when the comment is not liked and `colorAccent` when it is. The color comes from `a.a(activity, colorRes)`, and the class imports `b.i.c.a` for it. That name says nothing about what it does, and it keeps this class tied to an unclear package. The adapters and the recipe viewer's like listener are moving to the same clearer form at the same time.

I'm replacing the call with `ContextCompat.getColor(activity, ...)` and importing `androidx.core.content.ContextCompat` in place of `b.i.c.a`. This is the public API that the other files now use. The signature matches (context and color resource id, returning an int), so the drawables, color resources and filter mode all stay the same. I still need to check that nothing else in the file uses `a`. A test should confirm the two icon states still get the same tint after toggling a like.